The learning-status detail screen has no test for the case where the learning-state report comes back with a success code but no data. That case should leave the class list empty and not crash. It should be pinned down so a regression there gets noticed.

The existing tests in STJCXueQingActivityTest cover how the date range is sent to the server. Nothing covers STJCXueQingDetailActivity when getLeaningStateByTimeAndCount answers with only a "0000" code and no payload. That is a realistic reply for a class with no activity. The likely failure modes are a null dereference while parsing, or the list never getting an adapter. I won't change the activity here. I'll add a test that launches the detail screen with the same intent extras the analysis screen would pass: begin and end time, subject name and id, grade id, and the zsd/ctj counts.

The test should wait with MarkingRig.waitFor until xq_listview has an adapter, because the request runs asynchronously. Then it asserts the item count is zero. Requiring the adapter to be set, and not merely no crash, checks that the empty path still finishes populating the UI. If the activity doesn't survive this reply, the activity itself probably needs a fix, and that still needs a look.